If the splash screen is left before its delay finishes, for example by pressing back, it still opens MainActivity once the timer runs out. The app then reappears on its own after the user has left it. A splash that was left or recreated should open nothing.

Splash_screen runs a background thread that sleeps for the splash duration. In its finally block it always builds an Intent for MainActivity, calls startActivity and then finish. Nothing checks whether the activity is still alive at that point. So a user who backs out of the splash, or rotates it, gets MainActivity launched from a dead or duplicate instance. I could interrupt the thread in onDestroy, but the catch-all around the sleep would just fall through to finally and launch anyway. The simplest fix is to guard the launch with !isDestroyed() inside finally. That covers both the back-out case and the recreation case.

For the test, I build the splash with setup(), call onBackPressed, and then drive pause, stop and destroy. I sleep past the delay with Thread.sleep(5500), since it is a real thread and not a looper post. Then I idle the main looper and assert that getNextStartedActivity is null. The existing test that lets the splash complete should still pass.